The SMS-for-login coroutine still builds its request with the old confirmation parameter names (PhoneConfirmationParams, requestPhoneCode, requestIsAlreadySent and so on), so it is out of step with the reworked phone-confirmation use case. It should use the current parameters and show progress the way the other screens now do.

RequestSmsAuthCoroutine calls requestSmsAuthUseCase.execute with PhoneConfirmationUseCase.PhoneConfirmationParams. It passes requestPhoneCode = null and requestIsAlreadySent = true, and it supplies the phoneConfirmed, phoneConfirmError and loadingChanged callbacks. The use case's parameter class is now Params, whose fields are country, authBySms, onSmsRequested, onPhoneConfirmed, onError and onProgress. The registration coroutine, RequestSmsRegCoroutine, is being moved to those same names, so this one has to follow.

The mapping is direct. requestPhoneCode becomes country, still null. The true flag becomes authBySms = true, the login flavour; the reg side passes false. The success lambda keeps its body, reporting authSmsSendingSuccess and opening the SMS dialog. Errors still post to viewModel.errors. For progress I post to viewModel.showProgressData instead of calling setLoading, which matches the reg coroutine. I should probably check that showProgressData is visible from here. A test should check that authBySms is true, that onSmsRequested reports success and opens the dialog with false, and that progress values reach showProgressData.